The main-activity view binding looks up its required views through a helper from an unclear `f8` package instead of the standard AndroidX view-binding support. The binding should rely on the standard library helper so it builds and behaves like ordinary generated binding code and does not depend on that odd class.

ActivityMainBinding finds btnSearch, edtWord and result by calling ViewFinder.findChildViewById on the root RelativeLayout. It breaks out of the labelled missingId block as soon as one lookup returns null, and id still holds the missing view's ID. The only problem is the dependency: `f8.ViewFinder` is an unclear helper. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape for exactly this purpose. So I can swap the import and the three call sites and leave the null-check flow and the casts alone. Writing direct findViewById calls would be the other option, but it would move away from the usual binding layout.

The R.id and R.layout entries these lookups use also need to exist. I am adding btnSearch, edtWord, result and activity_main there. The project probably needs the androidx viewbinding dependency declared, and that still needs checking. A test should inflate the layout, confirm that bind returns all three views, and confirm that a missing view still reports the right ID name.